The SDK info class for Vungle is hard to read. Several methods compute a parity value from the branch counter and never use it, which leaves dead locals that linters flag. Local names are noisy or generic: "nextStep" sits next to "step", and the decode helper uses "charArray" for its input buffer. The same kind of cleanup is happening in sibling classes. I want the dead locals gone and the names shorter and clearer, with no change at all to what getSdkName, getVersion, the name-pair method or decode return or how they branch.

In getSdkName, getVersion and the method that builds the Request.NamePair, each body updates branchState or branchSeed from a step value. It then stores step % 2 in a local called stepParity that nothing reads. The later branch in getSdkName and getVersion uses a second value, nextStep, to update branchSeed and to pick the path: return the name when nextStep % 2 != 0 in getSdkName, and take the division branch when it is even in getVersion. The decode helper turns the encoded string into charArray and then reads pairs from it under CounterState.counterLock.

Dropping stepParity is safe because it is a plain remainder with no side effects. The assignments to branchState and branchSeed that use step and nextStep must stay exactly as they are, since other methods probably read those fields. I rename nextStep to next and charArray to chars, which matches what the sibling classes are doing with step, next and chars. I keep every arithmetic constant (85, 111, 93, 55, 101, 58224, the 16 rounds) and every condition byte-for-byte, including the integer divisions by zero on the existing branches. I do not touch decode's string arguments or the length expressions built from ViewConfiguration, TextUtils and ExpandableListView.

Nothing else in this file needs to change. Because only locals are renamed or removed, callers are unaffected. A test should check that getSdkName, getVersion and the name-pair method return the same values as before for the same starting counter values. It should also check that branchSeed and branchState end with the same values afterward. Finally, it should check that decode still returns "" for null or empty input.